In BaseController, the isSuperAdmin and isSystemAdmin helpers each store their result in a local variable before returning it. In isSystemAdmin that variable is misleadingly named superAdmin. Simplify both helpers so they read clearly, without changing what they return.

Both helpers fetch the "loginUser" Account from the Shiro session and compute a null check. isSuperAdmin tests account.getSuperAdmin(). isSystemAdmin tests account.getSystemAdmin(getCurrentBusinessSystemId()). Each assigns the result to a Boolean named superAdmin and returns it. The temporary adds nothing, and in isSystemAdmin the name superAdmin is wrong, which could mislead a reader into thinking the two checks are the same. I could rename the variable to systemAdmin, but returning the expression directly is shorter and removes the naming problem entirely.

Behaviour must stay the same. The same session lookup and the same `!= null` comparisons remain, and the result is still autoboxed to Boolean. If the session has no loginUser, account is null and both methods would throw just as they do now. This refactor neither fixes nor changes that. Callers need no changes. A test should confirm that each method returns true when the relevant getter returns non-null and false when it returns null.